The view models name their result handler fields with bare numbered names such as handler20, handler21, handler12 and handler8. The numbers say nothing about what each handler does, which makes the code harder to read and review. Each field should have a name that describes its role.

In RegisterViewModel the field handler20 holds a RegisterResultHandler built with this. Both network callbacks, success and failure, pass it to sendMessage(1, ...). The number appears to be an arbitrary counter across view models and carries no meaning. ResourceFilterViewModel, PropertyViewModel, MeInfoViewModel, RegionalViewModel and others follow the same pattern with their own numbers. I'll rename each field after its handler class or purpose. Here that is resultHandler, which matches the ResourceFilterViewModel rename, since both wrap a "ResultHandler" class.

This is a pure rename of a private final field. Behaviour doesn't change: the same handler instance, message code 1 and call sites stay as they are. The things to get right are catching every reference in each class, including the RegionalViewModel Javadoc that mentions handler8, and checking that no other code reaches these private fields. A clean compile is the main check. The existing tests that post a result through the handler should pass unchanged.